The navigation drawer needs reorganizing. Today it opens with My Mixes, keeps a hidden Suggested Mixes slot for most users, lists Browse Mixes separately, and carries FAQ and Share the App entries that are no longer wanted. The drawer should instead be: Be a Rockstar at the top for subscription level 1 users, then Home (which takes over browsing), My Mixes, Now Playing, Redeem Code, Account, About, and finally Login or Logout. Screen titles must still match the tapped entry, and logging out from the last entry must still return the user to the welcome screen.

The drawer is built in a fixed order: MY MIXES as id 0, then either SUGGESTED MIXES (id 1, only for the cohort "49") or an invisible blank item with id -2, BROWSE MIXES (2), NOW PLAYING (3), BE A ROCKSTAR (4) or an invisible blank with id -1, then ACCOUNT (5), FAQ (6), ABOUT (7), SHARE THE APP (8), REDEEM CODE (17) and LOGIN/LOGOUT (9). The selection handler sets the header title from menuItems.get(position) whenever position is at most 8. That only works because, for those nine slots, list index and menu id line up.

The new layout drops the suggested-mixes slot, FAQ and Share, and moves Be a Rockstar to the top. I want to keep the same index-equals-id trick rather than move to a title lookup keyed by id, because the title logic relies on it and a small renumbering keeps it valid. So BE A ROCKSTAR becomes id 0, with the same invisible -1 blank when the user isn't subscription level 1. HOME is id 1, MY MIXES 2, NOW PLAYING 3, ACCOUNT 5, ABOUT 6. REDEEM CODE sits at index 4 but keeps a high, out-of-band id (14), and LOGIN/LOGOUT becomes id 8 at the bottom. For every item whose id is 0 to 6, its index matches its id. Nothing has id 4, and the entry at index 4 is Redeem Code, so the title for that slot still comes out correct. I'll lower the title bound from 8 to 6 and update both comments to say ids 0 to 6.

The hidden-slot edge case needs attention. The blank -1 item used to sit in the Rockstar position and fall through to My Mixes. It now sits at index 0, and it should behave like Home. That means displayView's handling of -1 has to point at the home fragment. The -2 case is gone, because the suggested slot no longer exists. Dropping it also removes the cohort check on activeUser.getCohortIds(), so the "49" cohort no longer changes the layout. When the blank is tapped, position 0 is within the title bound, so the header would come from its empty title. That needs a look, so a Home tap through the blank gets a sensible header.

Beyond this block, displayView's cases must follow the new ids. Id 1 must open Home, which is what Browse used to be. Id 2 must open My Mixes. Redeem Code must move from 17 to 14, and Logout/Login from 9 to 8. The old cases for FAQ and Share probably become dead and can go. Any other code that selects a drawer entry by id or position, for example to start on My Mixes or highlight Now Playing, probably uses the old numbers and still needs a look. The drawable for HOME reuses icon_menu_find, so no new resource is needed.

Login/Logout staying last matters. Anything that taps "the last entry" keeps working regardless of how many items appear above it. That includes the blank top slot for non-Rockstar users, which keeps the list length stable.

A test should start logged in and click the last drawer item. It should find the logout button in the dialog that appears and press it. Then it should confirm the app lands on the welcome screen and the database reports no active user. That pins the renumbered logout id to the logout flow end to end.